Our Android code still carries many redundant casts that linters flag and that make simple expressions harder to read. In the appointment date/time picker handling, the drawable bounds code casts a width that is already an integer. Remove such casts without changing behaviour.

When the third date-time field has focus, the code loads the booking_dateshow drawable and sets its bounds before applying it to dateTime3Edit. The width argument is getIntrinsicWidth() multiplied by the integer literal 0. That is int times int, so the result is already an int and the (int) cast around it does nothing. The height argument is different: getIntrinsicHeight() times 0.2 produces a double, so that cast is required and stays. Removing only the width cast keeps the computed values exactly the same. The width is still 0 and the height is still the truncated fifth of the intrinsic height.

This fits the wider cleanup that drops casts on findViewById results and (Object) casts on JSONObject.put calls elsewhere. I am leaving the odd multiply-by-zero and the surrounding logic as they are, because this task is only about redundant casts. No test should see any difference, so at most the existing focus and date-formatting behaviour for this field needs a quick check that it still works.